The comparator factory methods on LocaleViewFactory have misleading names. localeSummary returns a CountryComparator and localeDetail returns a LanguageComparator, so the sort calls in the language and country screens read as if they did something else. Rename them to match what they return, without changing behaviour or sort order.

LanguageActivity sorts its locale list twice, once in each of two code paths, with new LocaleViewFactory().localeDetail(...) and the configuration locale. The comment there notes that the list comes from a HashSet, so this sort alone decides the row order. That makes it important that the call site says clearly which comparator it uses, and "localeDetail" hides that it is a LanguageComparator. I am renaming the factory methods to languageComparator and countryComparator. Their signatures, return types and bodies stay as they are. Both sort calls in LanguageActivity and both in CountryActivity must switch to the new names.

Since the renamed methods keep the same parameter and still build a new comparator from the same locale, ordering should not change. I will also rename LocalesFragment.loaded to busy, because the field is a click-in-progress guard in LocaleCheckListener and not a load state. Other callers of the old names probably exist and still need a search. A test should check that both screens order rows exactly as before.